The helper that returns the game's "GamePrefs" shared preferences sits inside the game-level test class, so every other test class has to import it from there. The shot and panel tests do this, and the menu screen tests that are being written need the same preferences. Reading or seeding stored settings such as level, unlockmax, sound, touch and sessionscore should come from the shared test support that all the screen tests already use. It should not depend on one feature's test class.

Right now GameLevelTest defines a static prefs() that fetches the application's "GamePrefs" SharedPreferences through RuntimeEnvironment. GameShotTest and GamePanelsTest static-import it from GameLevelTest to seed and check values. Examples are the "sessionscore" range check after a bonus ball, the stored "level" and "unlockmax" after Next, and the "sound" and "touch" settings. The new menu tests, one for level select and one for the splash menu, need the same preferences. Importing from GameLevelTest there would tie menu tests to a game test class for no good reason.

Screens is already the common helper every screen test calls: open, run, tap, child, nextStarted. So I'm moving prefs() onto Screens and deleting it from GameLevelTest, along with GameLevelTest's now-unused Context, SharedPreferences and RuntimeEnvironment imports. Every call site becomes Screens.prefs(). That includes play(), missingLevelFileFailsLoudly and introHintShowsOnceForItsLevels inside GameLevelTest itself, and the loop in GameShotTest that resets unlockmax to 5 before each case. I'm not keeping a delegating copy in GameLevelTest, because one source for the preferences name is the point. The static imports of GameLevelTest.prefs in GameShotTest and GamePanelsTest have to go, or those classes won't compile.

Behaviour should be identical: the same file name and the same MODE_PRIVATE access on the Robolectric application. The existing tests therefore act as the check. Their assertions and seeded values are unchanged, only the receiver is different. The new level-select test clearing and re-seeding through Screens.prefs() exercises the moved helper from a non-game class.